When several device names are handed over together by the network-map (OpenView) link while no device is open, each name is discovered on its own thread. The results can then land in the wrong place in the device tree, or something throws along the way. Every handed-over device should end up in the OpenView folder, with no exceptions, however the discovery threads finish. Without that, devices opened from the network map are misfiled or missing.

Each discovery ends by calling DeviceManager.addDevices with its vector of IPDevices, and that call runs on the discovery's own thread. addDevices reads the device tree view and places the devices into the folders the current selection holds. When several discoveries finish at about the same time, these calls can interleave. One call can then see the folder selection another call has just changed, so devices drift out of the OpenView folder, or the tree is changed underneath a running call and something throws. The simplest fix is to make addDevices synchronized, so that only one discovery's devices are added at a time. I also want to say this in its doc comment. I prefer that to rebuilding the discovery threading, which the current design of one thread per discovery suggests leaving as it is. Whether the tree work inside also needs to be on the event queue still needs a look.

To test it, I close the open device first, so the path taken is the one with no device open. I then start ten StandinDevices on 127.0.0.3 through 127.0.0.12 from the access-switch factory config, pass all their addresses to nm.addOVDevices in one call, and wait for each "(address)" node under the devices node. The test asserts that each node's parent is getOpenViewFolder() and that LaunchHarness.Thrown collected nothing. Cleanup removes the nodes on the event queue and stops every standin. A generous timeout covers the discoveries.